The room activity base class is hard to read in a few places. The abstract seat-change callback has meaningless parameter names (i, i2). The lover-binding dialog is built with bare 1 and 2 for its layout. The renderer view factory has a pointless temporary. I want these cleaned up so subclasses and readers can tell what the values mean, with no change in behaviour.

BaseRoomActivity declares onSeatChanged(int i, int i2), and every subclass implementing it has to guess what the two ints are. From how the seat callbacks are used, the first is the user id and the second the mute state, so I am naming them userId and muted. Parameter names in an abstract signature don't bind overrides, so subclasses still compile. Their own parameter names should still be checked and ideally aligned. In the bind_lover_success branch, BecomeLoveDialog gets 1 when getBind_type() == 1 and 2 otherwise. Those literals are layout selectors, so I am switching to named constants on BecomeLoveDialog, LAYOUT_ONE and LAYOUT_TWO.

Those constants need to exist in BecomeLoveDialog with the values 1 and 2, or the mapping silently changes. That file changes too. The ternary keeps its shape, so any bind type other than 1 still falls to the second layout. createRendererView just returns RtcEngine.CreateRendererView(BaseRoomActivity.this) directly now. Nothing here needs a new test. Existing behaviour should stay pinned: bind type 1 shows the first layout and other types show the second.